The fragments in the banking module reach their resources through a hand-maintained AppStrings holder (AppStrings.Strings, AppStrings.Ids, AppStrings.Layouts, AppStrings.LayoutIds, AppStrings.Drawables, AppStrings.Colors). Toast message types come from AppResources.MessageType. These go-betweens are out of step with the rest of the project, and keeping them in sync by hand is error-prone. The fragments should use the standard generated resource class of the binding library and the project's current message-type constants. Every screen must keep the same layouts, views, strings, colours and error toasts.

Right now the deposit statement filter fragment builds its UI through AppStrings. It inflates AppStrings.Layouts.fragment_hb_paya_filter_transaction, looks up imgClose and txtTitle through AppStrings.Ids, and builds the date error dialog from AppStrings.Strings.pick_date_after_today_error and pick_date_select_again_text. The missing-date toast passes AppResources.MessageType.ERROR. Other fragments do the same thing with AppStrings.LayoutIds, Drawables and Colors, so the lookup surface is inconsistent and duplicated.

The fix is to import com.telnono.lib.binding.R in place of AppStrings and use the usual nested classes: R.layout, R.id, R.string, R.drawable and R.color. Each entry keeps its resource name, so the change is a rename and behaviour does not change. I could instead keep AppStrings and just fill in its gaps. That would still leave a second registry to maintain by hand, and it does not match how Android resources are normally referenced. For the toast type I use AppConstants5.MessageType.ERROR, which appears to be where the message type now lives. It probably needs a matching import or package visibility, and I still need to check that.

The change has to cover every fragment that uses AppStrings or AppResources.MessageType, so that nothing still points at the old holder. That includes DepositStatementFragment, ChangePinFragment2, TransferReportFilterFragment and others. AppStrings.LayoutIds and AppStrings.Layouts both map to R.layout. I also need to confirm that every name exists in the binding library's R. One example is fragment_hb_export_first_pass, which was reached through LayoutIds. The Persian literal toast texts and the hideProgress wiring stay exactly as they are. In this fragment, hideProgress still attaches a close listener that calls showProgress and sets the title to "فیلترها".

The main check is that the project compiles with no references left to AppStrings or AppResources.MessageType. A simple instrumented or Robolectric test should inflate this fragment and assert that imgClose and txtTitle are found and that the title text is set. It should also trigger the missing-date path and check that an error-type toast appears, and open the date error dialog to confirm both strings resolve.